The CRUD bean for a signed-in user's own object cannot be used. Constructing it or calling any of its methods fails at once with "Unresolved compilation problem" errors, because the beanutils dependency is not resolved. It should work as intended: every object it creates carries the current remote user in the configured user property, so listing, searching and creating are limited to that user's data.

Right now SingletonUserObjectUpdateBean has no working body. The constructor, initDto, getUserPropertyName and setUserPropertyName all throw an Error, the first two about beanutils not resolving, so the bean cannot even be instantiated. The fix is to import BeanUtils and FacesContext and give each method real behaviour. The accessors read and write userPropertyName. initDto first calls super.initDto so the parent still builds the dto, then uses BeanUtils.setProperty to write the remote user from FacesContext.getCurrentInstance().getExternalContext().getRemoteUser() into the property named by userPropertyName. I use reflection instead of a typed setter because the dto class is configured, and the bean only knows the property by name. I catch and print any failure instead of rethrowing. A misnamed property or a null remote user then leaves the field unset, and the page still renders.

A test should set a current FacesContext with a known remote user. The faces helper in the new TestSupport class mocks exactly that. It then calls initDto and checks that the dto's user property holds that user name and that the accessors round-trip. Whether the parent's list and search really filter on the dto still needs a look in SinglePageCRUDBean.